In the contact search filter, if I choose a job whose name contains a comma (for example "焊工,电工") and confirm, the job does not show up correctly when I open the filter again. The saved choice should come back intact, with the comma shown as a Chinese full-width comma ("焊工，电工"). Otherwise people cannot see which job they are filtering by.

ContactSearchDialog gets the chosen job back as an activity result carrying an "id" and a "value". On confirm it saves the filter, and a new dialog reads it back into zp_search_job_text. My guess is that the saved selection is kept as comma-joined text and split on commas when read back. A plain comma inside the job name would then break the stored string apart, so the reopened dialog shows the wrong text. I still need to check the storage code to confirm this. The simplest fix is to store and show the name with the full-width comma, which reads naturally in Chinese text and cannot clash with an ASCII separator. I prefer that to inventing an escaping scheme or a new separator, since either would touch every place that reads the saved filter. I also need to make sure the id stays paired with its name.

The test should run the real flow. Log in, open the dialog and tap zp_search_job_relative. Feed back the next started activity with Activity.RESULT_OK, id 3 and value "焊工,电工". Press search_confirm_btn, build a fresh dialog, and assert the text reads "焊工，电工". This needs the Activity import for RESULT_OK.